Referrals shared from the Refer a Friend screen often go unrecorded. The server learns of a share only when the share chooser comes back with a success result, but most apps the user shares to (mail, messaging and the like) return "cancelled" even after the message is sent. A user can share the app and get no referral credit. We want a share counted whenever the user actually picks an app in the chooser, whatever result that app hands back, and the app should still return to the home screen afterwards. A chooser the user dismisses without picking anything should still not count.

Right now the share button builds an ACTION_SEND text intent and wraps it in Intent.createChooser. It starts that with startActivityForResult using SHARE_CODE. In onActivityResult, when the request code matches and resultCode is RESULT_OK, it runs the BackgroundTask that reports the referral and then goes on to MainActivity. Anything else is dropped.

The trouble is that RESULT_OK is a weak signal. The chooser just passes on whatever the target activity returns, and most share targets never call setResult. So a share that really went through usually arrives as RESULT_CANCELED and gets ignored. I need a signal that means "the user picked an app", and the platform has one. Since API 22, createChooser takes an IntentSender, and the system fires it with the chosen component when the user makes a pick.

My plan is to hand the chooser a PendingIntent broadcast aimed at a private action string. I scope it to our own package with setPackage and mark it FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT goes on it too, and SHARE_CODE serves as its request code. A BroadcastReceiver field sets a boolean, shareChosen, and onActivityResult then reports when resultCode is RESULT_OK or shareChosen is true. I reset shareChosen to false just before each chooser launch, so a pick from an earlier attempt cannot count for a later one that was dismissed. I keep RESULT_OK as a path of its own because below API 22 there is no callback, and the old behaviour there is all we get. I also considered inspecting the data intent returned to onActivityResult, but the chosen component does not reliably come back through it. The broadcast is the documented route.

On ordering, the chooser sends its IntentSender when the pick happens, before the target app runs. So by the time our activity gets its result, the broadcast has probably already reached the receiver. That is the case I mean to cover. The test drains the main looper before it delivers the result, which mirrors that order.

The receiver is registered in onCreate, early, before the empty-token branch that sends the user to login and finishes. onDestroy unregisters it, which keeps the two balanced on every path, the early finish included. On API 33 and up, registerReceiver has to be told whether the receiver is exported. I pass RECEIVER_NOT_EXPORTED there, since only our own PendingIntent should reach it, and use the older overload below that. I also update the class comment and the comment at the chooser launch so they say the report fires on a pick, not only on RESULT_OK.

For tests, the existing RESULT_OK case should still record the referral and land on MainActivity. A new case should open the chooser and pull the IntentSender from the started chooser intent's EXTRA_CHOOSER_RESULT_INTENT_SENDER extra. It fires that sender with a chosen component, idles the main looper, and then delivers RESULT_CANCELED. The test should then pin down that a referral is stored and that the next started activity is MainActivity.